In the business object detail screen's tab setup, the local holding each tab's title is called `columnArray`, yet it holds a title string, not an array. The misleading name makes the tab-building loop harder to follow. It should be renamed to describe what it holds, with behaviour unchanged.

While building tabs from `layoutMaps`, the loop calls `mViewModel.getCrmBizObjectTitle(it.key)` and stores the result in `columnArray`. It checks that with `TextUtils.isEmpty` and assigns it to `tab.text`. The value is used only as a string title. That the empty check decides whether a key gets a tab is exactly what the comment about keeping `fragmentList` indices aligned depends on, so a reader needs to see at once that this is a title. I'll rename it `tabTitle` and keep the emptiness check, the key-4 follow-up handling and the insertion order exactly as they are.

The related-list fragment has the same kind of mismatch: `permissionList` holds the result of `getColumnPublicFlag` and is passed on as a single flag, so I'll rename it `publicFlag` in the same pass. Both changes are local renames with no behaviour change. A compile check is enough, and no new test is needed.